In ActivityPlugin, some Android framework values are written as bare numbers. One is the shared-preferences mode 0 used when reading the stored device ID. Another is the API level 18 used when checking the StatFs storage path. Readers cannot tell what these numbers mean without looking them up. The code should use the named platform constants so the intent is obvious, and behaviour should stay exactly as it is.

In getStoredId, the code opens TACTILE_SHARED_PREFS with a mode of 0. In the storage-size path, it compares Build.VERSION.SDK_INT against 18, because the *Long StatFs getters need that level. Both values are correct. They are just opaque. Mode 0 is Context.MODE_PRIVATE, and API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, so I swap in those names and add the Context import. The other sites in this cleanup follow the same pattern of replacing a literal with its documented constant, so I keep to that rather than adding local constants of my own.

The values are equal, so the private-mode prefs and the "less than" comparison against 18 behave just as before. The log message still says "required:18". I leave it alone, since it is the human-readable text. No behavioural test is needed. A build that compiles and an unchanged stored-ID read on an existing install are enough. I should probably still grep this file for other bare mode or SDK literals.